The annotation implementation classes, such as AdminPanelComponentImpl15 and the many other ComponentDescriptor3 and AdminPanelComponent implementations, convert their KClass allow-items to Java classes through a project helper, TypeUtils.getJavaClass. This conversion should rely on the standard Kotlin runtime so these classes no longer depend on that helper.

Today each constructor builds a Class array from the allowItems KClass array. It loops over every index and calls TypeUtils.getJavaClass on each element. That ties a whole family of annotation implementations to one project utility. The Kotlin runtime already offers the same mapping through kotlin.jvm.JvmClassMappingKt.getJavaClass, and these files already import other kotlin.jvm.internal classes. Swapping the call keeps the loop, the array length and the field assignment as they are, so allowItems or allowItemClasses hold the same kind of values. I import JvmClassMappingKt directly instead of adding another wrapper. The wrapper is exactly the indirection I want gone.

The same edit has to go into every sibling implementation that uses the pattern. Once they are all done, it is worth checking whether TypeUtils.getJavaClass has any callers left; it is probably removable. An empty allowItems array still gives an empty Class array. A test should build an instance with several KClass values and check that the accessor returns the matching Java classes in order. It should also check that equals and hashCode still agree across two implementations built from the same inputs.